In the vocal range detector, when the stage-2 warning toast appears (the vocal_range_error_stage_2 message), dismissing it does nothing: the callback is empty. The stage should react properly when the user acknowledges the warning instead of silently ignoring it.

Right now DalteZaPitchTask, in the else branch for stage 2, calls ViewUtils.showWarningToast with the fragment's activity, the vocal_range_error_stage_2 string, and an empty trailing lambda. After that it resets the tvSingHighVoice colour to high_emphasis and hides tvSingLowGrey and tvSingHighVoice. Nothing happens on the toast's callback, so whatever should follow the warning never runs. I'd rather not grow this lambda inline inside an already deep pitch-processing block that holds references to frag and binding. Instead I'll pass a dedicated ShrutiStageWarningCallback from the vocal_range_detector package, which keeps the reaction reusable for other stages and testable apart from the task.

That class needs to exist in the feature package with a no-arg constructor. I should check that its type matches what showWarningToast expects as its third parameter, since a Kotlin lambda was accepted there before. The view resets after the toast stay as they are. A test should show that the callback is the one passed for the stage-2 warning and that it runs when the toast finishes.